Background reads in the app go through several interchangeable helpers: TaskExecutor, TaskRunner and BackgroundTask. Each does the same synchronous "run this and return its result" job. Consolidate them on the common Loader helper so there is one way to run these tasks, and so callers keep getting typed results.

In this fragment, readEntities hands a MyFriendsReadTask to TaskExecutor.execute and returns the list. Other screens do the same thing through TaskRunner, and CursorLoadTask does it through BackgroundTask. Loader already swallows any exception from load and returns null. That means a failed read looks the same as a null result, and readEntities passes that null on exactly as before. I'm not trying to fix that here. The job is to move everyone onto Loader.execute.

Loader.execute now accepts Loader<?> and casts the result to whatever type the caller expects. That lets List<MyFriends> come back without a cast at each call site. So here I only need to swap the import and the call.

MyFriendsReadTask itself probably needs to extend Loader and implement load() instead of the old task type's method. I still need to check that. In files that import the Android Loader, the name clashes, so those use the fully qualified name.

A test should check that readEntities returns the rows from the cursor, and null when load throws.